Screens that show a loading view while their data loads have to force-cast their LoadingHelper to OnHttpLoadingListener before registering it with the loader. That cast hides type mismatches until runtime. The helper should be accepted as the loader's listener directly, with the compiler checking that it fits.

In this activity, the anonymous LoadingHelper<StoreInfoEntity> built around layout_content and the LoadData<StoreInfoEntity> loader is handed to _setOnLoadingListener with an "as OnHttpLoadingListener" cast. The comment above it admits the cast exists only so the helper can be registered. A raw, unchecked cast like this drops the type arguments, so a helper whose result type does not match the loader would compile and fail only when a callback arrives. OnHttpLoadingListener is now a generic interface over the API and the result. The new _BaseLoadingHelper implements it with IHttpResult<T>, and LoadingHelper probably builds on it, which makes the cast redundant. I am removing the cast and the part of the comment that explains it, rather than keeping a cast to a parameterised type.

The same cast goes away in AccountInfoActivity, and any other callers still need a look. I still need to confirm that _setOnLoadingListener's parameter type matches what LoadingHelper provides for Api.Center and StoreInfoEntity. A check should pin down that this screen compiles without the cast and that __onComplete still receives the result, so initData gets base_info.